In the calendar recipe picker list, a row view that gets reused for a different recipe keeps the checkbox tick from the recipe it showed before. Each row's box should show whether that row's own recipe is currently selected, so users see their true selection before pressing done.

In getView the adapter sets the recipe name and then attaches a fresh checked-change listener to calendar_recipeCheck, but it never sets the box's checked state. A convertView that is handed back keeps whatever tick it had. So ticking row 1 and then rebinding that view for row 0 shows row 0 as ticked even though its recipe is not in selectd_recipesArrayList. The fix is to set the checked state on every bind using selectd_recipesArrayList.contains() for the recipe at this position.

The order matters. If I call setChecked while the old listener is still attached, that listener fires for the position the view was last bound to and adds or removes the wrong recipe. So I clear the listener with null first, then set the tick, and only then attach the new listener. contains() probably depends on how the recipe objects compare for equality, and that still needs a look. The test should bind position 1, tick it, rebind that same view for position 0, and assert it comes back unticked. It should also check that the done result still reflects only the recipe that was really chosen.